On the delivery address edit screen, two things go wrong. First, pressing the hardware back key shows the unsaved-changes prompt, but the screen still closes behind it. Second, after a restore such as a rotation, edits made before the restore are treated as the baseline, so leaving the screen loses them without any warning. The back key should wait for the user's choice, and change detection should survive a restore.

In onKeyDown, KEYCODE_BACK calls confirmExit() and then falls through to super.onKeyDown. The default handling probably finishes the activity, so the prompt is bypassed. Returning true right after confirmExit() consumes the key and lets the prompt decide. In onRestoreInstanceState, the saved texts are written straight into mOriginalName, mOriginalAddress and mOriginalPhone. They are then rebuilt into mDelivery and passed through initData(). The comment says this makes them the new baselines for isChanged. initData probably also resets mOriginalDistrict from the Delivery. The result is that whatever the user had typed becomes the "original", and isChanged reports no change.

I still want initData() to refill the fields from the saved texts, so I keep rebuilding mDelivery from them. Rewriting initData to skip the baselines would affect onCreate, so I leave it alone. Instead I read the saved texts into locals, snapshot the four baseline fields from onCreate, including mOriginalDistrict, call initData(), and put the snapshot back. Whether onCreate really sets all four baselines before restore runs still needs a look. A test should rotate after editing a field and check that back still prompts. It should also check that back with no edits and Cancel on the prompt both keep the screen open.